The promotion fragment still depends on the old `util.EmptyArrays` and `validation.Checks` helpers. The rest of the app is moving to the `app.*` packages, so this screen should use the shared empty-array constants and not-null check from there. Its behaviour should stay the same.

The promotion `View` fails early when `getActivity()` returns null, before asking Glide for the request manager. It does this with `Checks.checkNotNull` and a long message about loading on a not-yet-attached fragment. It then reads `EmptyArrays.CHARS` from the `util` package. Other screens are being pointed at `app.constants.EmptyArrays`; the exchange-rate view, for example, drops `Util.CHARS` for it. The shared helper class in `app.document` now carries the same `checkNotNull(value, message)` contract, throwing `NullPointerException` with the given message. So I switch both imports here, point the not-null call at `CardExpiry`, and keep the `EmptyArrays.CHARS` read and the message text exactly as they are.

Neither old import is left in this file, though whether the old packages are still used elsewhere needs a look. The shared `checkNotNull` throws only on null, so an attached fragment behaves as before. A test should pin down that calling this path with a detached fragment throws `NullPointerException` with the same message, and that the chars array is still the empty one.